The class that implements the preview's surface provider, the float-easing spec constructor and the velocity calculation is not written against the real CameraX and Compose APIs. It calls helper members that the libraries do not expose: a generic debug logger, method-style camera info getters, a generic listener and observable, an eased spec type and a per-axis calculate call. So it does not build against those libraries. It should compile and behave like the library code it mirrors: log through CameraX, read camera info and state from the camera, register the transformation-info listener, build a default tween spec from an easing, and compute velocity per axis.

Right now `MultiTypeWrapper` does three jobs that matter here. The `FloatEasing` constructor sets kind 7 and builds its value from an `EasedSpec` with `SpecDefaults.defaultValue`. `onSurfaceRequested` logs through `NodeHelper.debug`. It then reads the camera through `cameraInfo()`, `cameraInfoInternal().sensorRect()` and `stateObservable()`, and registers `PreviewTask` with `sr.addListener`. The velocity method calls `calculate` on each axis tracker. None of these names exist on the real types that the aliases point at. The aliases are `SurfaceRequestHandler` for `Preview.SurfaceProvider`, `AxisTracker` for `VelocityTracker1D` and `FloatEasing` for `Easing`, so the file cannot link against CameraX and Compose.

The fix is to call each library API by its real name rather than add more wrapper helpers. The supporting classes already use the real types. `PreviewLayout.cameraInfo` is a `CameraInfoInternal?`. `StreamObserver` takes a `CameraInfoInternal` and observes `CameraInternal.State`. `PreviewTask` implements `SurfaceRequest.TransformationInfoListener`. The tracker holder builds two `VelocityTracker1D`s. Keeping local wrappers would leave two ways to say the same thing, and they would drift apart. `NodeHelper` should keep only `layoutHolder`, its layout job, and logging should go through CameraX's `Logger.d` with the same "PreviewView" tag and message.

For the camera part, `sr.camera` is a `CameraInternal`. In Kotlin, its info and state come through as the properties `cameraInfoInternal` and `cameraState`, and the sensor rect as `cameraInfoInternal.sensorRect`. Because `cameraInfo` on the layout is typed as the internal info, I assign `cameraInfoInternal` there. I also pass it to `StreamObserver` instead of a public `CameraInfo`. The observer is registered on `cameraState` with the main executor, as before. The listener call becomes `setTransformationInfoListener(executor, PreviewTask(...))`, which is the real `SurfaceRequest` method and matches the interface `PreviewTask` implements. I leave the rest alone. The `synchronized(cr)` block around `sensorRect` stays, because that field is written under the holder's monitor. The `Rational` built from the rect's width and height is still created and thrown away; I am not changing that here.

For the easing constructor, the real counterpart of "default spec with this easing" is `FloatTweenSpec(AnimationConstants.DefaultDurationMillis, 0, easing)`, which takes duration, delay and easing. The delay is given as 0 explicitly because the call passes the easing positionally, after it. The aliases `FloatSpec` and `EntryHolder` (for `FloatSpringSpec`) are imported because other parts of the class use those types. `SpecProvider.get` returns a `FloatAnimationSpec`, so the tween value fits wherever a float spec is expected.

For velocity, `VelocityTracker1D` exposes `calculateVelocity(maximumVelocity: Float)`. I feed it `PackedVelocity.x` and `PackedVelocity.y` of the packed long. The positivity check and its message built with `PackedVelocity.asText` stay as they are. `Velocities.of` still combines the two results. I need to check that no other call sites in the project still use the old helper names, since the other files changed alongside this one.

Tests should pin a few things down. The easing constructor should produce a `FloatTweenSpec` with the default duration, zero delay and the given easing. A surface request should set the layout's `cameraInfo` to the camera's internal info and copy the sensor rect onto `transformHolder`. It should also register the listener on the main executor and add a `StreamObserver` to `cameraState`, stored in `activeObserver`. The velocity method should still reject a non-positive maximum with the same message. It should return per-axis results that match what `calculateVelocity` gives for the unpacked x and y limits.